The older sign-up pages in ui.signup.fragment can't work with SignUpActivity. The activity has nowhere to hold what they collect (mobile, pre-token, code, name, birthday, username, password, setup id, profile photo) and no way for them to move between pages. Those pages need to run inside the current sign-up pager.

SignUpActivity today keeps only referralCode, inviteCode and the PagerToolbarBinding, and it moves forward through goNextOrFinish. Page 2 is the last page, and leaving it finishes the intro and opens the main screen. The older fragments expect the activity to hold their shared state and to give them navigation calls, so they have nothing to talk to. I'm giving them public fields for mobile, preToken, code, fullname, birthday, username, password, setupId, cYearMonth, profileUri and bitmapProfile. I'm also adding four navigation methods. nextPage delegates to goNextOrFinish so the last-page finishing behaviour stays in one place and isn't duplicated. previousPage steps the viewPager back by one. toProfilePage jumps to index 2, and toPhonePage jumps to DEFAULT_PAGE. ForgotPasswordActivity is getting the same kind of bridge for its older fragments.

One edge case: previousPage on the first page passes -1, and ViewPager should probably clamp that. I also need to confirm that index 2 really is the profile page. Tests should check that nextPage on the last page still finishes and opens main, and that each jump lands on the expected item.